The vocabulary-book word detail model, along with the presenter and services around it, is hard to read and maintain. Its reactive types, operators and schedulers go by short, unclear names such as c_2, y, G, t, I, X, B and d_2.c(). The JSON type is imported from com.google.renamedgson instead of the regular Gson package. Nobody can tell at a glance what each fetch does on error or which thread it runs on. The code should use the standard RxJava 1 and Gson names everywhere, with exactly the same runtime behaviour, so it is readable and builds against the normal libraries.

Today the word detail model returns everything as c_2. It builds values with c_2.y and chains calls like .G(...), .t(...), .I(...), .X(d_2.c()) and .B(...). The reactive pieces come from rx.c_2 and rx.schedulers.d_2, and JsonElement comes from com.google.renamedgson. The behaviour itself is fine. A failed fetchSingleRoot, fetchVocabularyInfo or fetchArticleKeyPoints emits null instead of an error. fetchVocabWithImportant keeps only the first root, or null. fetchCheckCoreWords turns a failure into a null Page, subscribes on the IO scheduler, then maps to the first core word item. The problem is that none of this can be read from the names, and the code cannot build against the real rx and gson packages the rest of the app expects.

I have to recover the real operator behind each short name from how it is used, not by guessing. The signatures mostly settle it. The error helpers passed to G take a Throwable and return an Observable, so G has to be onErrorResumeNext. pageOnError goes through I and returns a plain value, so I is onErrorReturn. firstVocabRoot and wrapMembership return Observables and go through t, so t is flatMap. firstCoreWordItem goes through B and produces a value, so B is map. c_2.y wraps a single value, which makes it just. X with a scheduler is subscribeOn, and d_2.c() is Schedulers.io(), the same pairing the presenter uses with Schedulers.c(). In the presenter, E takes the main-thread scheduler, so it is observeOn, and V is subscribe. A blind text substitution across the codebase is tempting, but I want each mapping checked against its argument type. Mixing up onErrorReturn and onErrorResumeNext, or map and flatMap, would either break the build or quietly change what reaches the view.

Some edge cases need care. Observable.just(null) is accepted in RxJava 1, so the null-on-error contract stays exactly as the comments describe. Callers such as the presenter's flatMap over VocabularyDetailRes still have to cope with a null res. firstVocabRoot and wrapMembership return a raw Observable, as they did with c_2. I am only renaming, so I am not adding generics there. The membership mapping through ReadingMapper and the single-id list passed to getImportantRoots also stay as they are.

This cannot be done in one file. The model interface the class implements, probably ReadingApiModel or similar, declares the c_2 return types and must switch to Observable in the same step. VocabularyDetailPresenterImpl needs its Func import moved to rx.functions.Func1 and its operator chains renamed. ReadingApiService's unwrap and fallback helpers need the same treatment. WordSearchDialog uses Observable.l0 and Observable.y, which become zip and just, and its ZipFunction3 becomes Func3. Every import of com.google.renamedgson.JsonElement has to move to com.google.gson.JsonElement. Otherwise the types coming from the services will not match the ones the model returns. Other callers of these services probably need the same sweep, and I should search the module for any remaining c_2 references before I'm done.

I'm keeping the doc comments, and where they name the wrapper type I update them to say Observable.

For testing, the build itself catches most mapping mistakes, but the error paths need pinning down. A test should check that fetchVocabularyInfo, fetchSingleRoot and fetchArticleKeyPoints emit a single null and complete when the underlying service errors. It should check that fetchVocabWithImportant emits the first root for a non-empty list and null for an empty or null one. And it should check that fetchCheckCoreWords still emits a value when fetchWordsLevel fails, rather than sending an error.